The main activity no longer compiles or makes sense against the rest of the app. It relies on a home-only view model and a separate view-id holder that are going away. Its up-navigation override and the sign-in completion listener call methods with unclear names instead of the normal AppCompat, Navigation and Task APIs. The ad listener classes also cannot reach the rewarded ad and its callback. The activity needs to work with the shared screen view model and standard framework calls, so that navigation, sign-in and ads behave normally.

Right now the activity imports HomeViewModel and app.binding.ViewIds. It overrides a method called w() that returns navController.h() || super.w(), and its TaskCompleteListener calls task.k(). None of those names tells me anything. The activity also keeps adCallback, rewardedAd and self private, even though RewardedAdLoadListener in app.ads takes the activity as a parameter and needs these fields.

I'll point the view model at DataViewModel, the one shared by home and the options dialog, and keep the field name homeViewModel so existing call sites in the ad listeners still read it. For view ids, I'll import R.id under the alias ViewIds rather than rewrite every lookup. That keeps the change small and matches what the dialog fragments are switching to. The up override becomes onSupportNavigateUp delegating to navigateUp. The completion listener reads task.isSuccessful, though the value is still discarded, so the listener does nothing useful yet and needs a follow-up look. I'll drop private from adCallback, rewardedAd and self so the ad listener can show the ad.

The nativeAds.clear() in onCreate stays, because the view model outlives activity recreation. Tests should check three things: navigating up from a nested destination returns to its parent; a loaded rewarded ad is shown only when the listener's flag is set; and native ads collected after recreation do not include stale ones.